Ad network initializers and mediation init checks record SDK status with bare numbers: 1 for initializing, 2 for initialized. Some places explain these in comments and others don't, so readers have to guess. The status values should be named in one shared place and referenced everywhere, so their meaning is clear and stays consistent.

In MkVungleSdkInitializer, once sdkInited flips to true, the code writes 1 into initializationStatus under getSDKName(). The work then moves to the thread pool, which delays before initializing on the UI thread. Nothing near that line says what 1 means. The Fan, Fyber, Unity and Amazon initializers carry comments like "1: initializing", and the mediation init utils call setSDKInitializerStatus(2) for initialized. It is the same convention repeated by hand in every adapter, so one typo would quietly break status checks.

I'll use shared constants from com.common.android.base, INITIALIZING and INITIALIZED in MkSDKConst, and replace the literals here and in the Mintegral, Fan, AdColony, Fyber, Unity, Amazon, AppLovin and mediation util classes. Each of those classes needs the import. The comments that explained the numbers become redundant and can go. The constants must keep the values 1 and 2, because anything that reads initializationStatus probably still compares against those. A test should confirm that the stored value while initializing still equals 1 and the completed value still equals 2.